When a viewer taps the lightweight SDK's VAST preroll, the click-through URL is handed to the system as a generic view intent. That sends the user to an external browser and out of the host app. The click-through should open inside the SDK's own in-app browser, so the user stays in the app and the ad behaves like the SDK's other clickable formats. Click trackers and the clicked callback should still fire as they do today.

In the click handler, MVDOMediaPlayer sends the VAST click trackers through trackerTask. It then reads parser.getClickThroughUrl(), and if the URL is non-empty it starts an ACTION_VIEW intent with that Uri. Finally it calls listener.onPrerollAdClicked. The ACTION_VIEW step is why the user ends up in whatever external browser the system resolves. The SDK already has VDOBrowserActivity in its mraid package, and it takes the target URL through the LVDOConstants.URL_EXTRA extra. I will launch that activity explicitly with the click-through URL as the extra. Routing through the existing browser activity keeps one browser path in the SDK instead of adding a new way to open links. The TextUtils.isEmpty guard stays, so an ad without a click-through still tracks the click and notifies the listener without opening anything. The tracker call and the listener call keep their order around the launch. I also need to import VDOBrowserActivity and update the class comment. VDOBrowserActivity probably needs to be declared in the host manifest already, since other formats use it; that still needs a look.

The test suite gains a test where a click on the ad view's parent is performed. The test should pin down that the next started activity is VDOBrowserActivity carrying the click-through URL in URL_EXTRA, not an ACTION_VIEW intent. It should also check that the "clicked" event is recorded and the click tracker is requested. Skipping afterwards should still lead to the main content.